The permission guide screen still reaches the permission manager's context through an accessor that the manager no longer exposes under that name. The guide cannot build, and it cannot show its hints for the OPPO, MIUI and generic cases or look up the ROM version. The screen should fetch the application context in the way the manager now expects, so that the guide builds again and shows the same messages as before, including the app name, on every ROM path.

Today PermissionGuideActivity calls PermissionManager.getInstance().getContext() in several places. It does so in cases 1, 2 and 3 of the message builder, where it passes the context and its package name to AppInfo.getAppName before formatting a decoded string. It does so again in the OPPO, type 3 branch, where it hands the context to RomInfoProvider.getInstance(...).getRomVersion() to pick a switch case. The manager's context accessor is probably now named getAppContext. The FixToolActivity dialog is being moved from getPermissionName to getRomName in the same sweep, so the manager's public names are being revised and this screen has to follow them.

The fix is a plain rename at each call site: getContext() becomes getAppContext(). I could add a getContext() alias in PermissionManager so old callers keep compiling. I don't want that, because a second name for the same thing would hide the rename and let the two names drift apart. I'm also not going to switch these calls to the activity's own context. getAppName and RomInfoProvider.getInstance may cache what they receive, and handing them an activity risks keeping it alive after the screen closes. The application context from the manager avoids that. The rest of the flow, including the isRadioMode flag, the MIUI branch and the switch on cType, stays as it is.

I still need to search the project for any remaining getContext() or getPermissionName callers on PermissionManager, because any I miss will fail to compile. Tests should check that, for types 1, 2 and 3, the formatted message still contains the app name, and that the OPPO type 3 path still gets a ROM version from RomInfoProvider.